Several local variables in the widget view's layout code have names that say nothing about what they hold, such as J0, J02, bgDrawable2 and bgDrawable3. This makes the analog clock setup, the "selected normal" text colour handling and the background drawable handling hard to read, review and change safely. Please give these locals names that describe their role: the split colour list, the split background names, the selected and default drawables, and the single background drawable. Widget rendering must not change at all; this is for readability only.

There are three places where locals carry unhelpful names. In the analog clock branch, the drawable fetched with getBgDrawable for a view's bg is called bgDrawable2. If it is a BitmapDrawable narrower than 600 pixels, it is replaced by a 600 by 600 scaled copy. It is then passed to applyMinuteHand, applyDial, applyHourHand or applySecondHand, and the view_id suffix _1 or _2 decides which of analogClock and analogClock2 receives it. In the text colour code, the text_color string is split on a space into J0. When J0 has more than one entry, the first two entries are parsed as the selected and normal colours, and fallbackColor is used when a parse fails. In the background code, bg is split into J02. Two or more names give bgDrawable for the selected state and bgDrawable2 for the default state of a StateListDrawable. A single name gives bgDrawable3, which is used as the svg fallback and as the image or background of the ShapeableImageView, ImageView or TextView.

The trouble is that a number suffix on bgDrawable only tells you the order in which the variables were declared. In the clock branch there is no first drawable at all, so the 2 misleads the reader. In the background code, bgDrawable and bgDrawable2 hide which one is the selected state and which is the default, and that is exactly what matters for the addState calls. J0 and J02 are unclear names that say nothing about their contents.

My plan is a direct rename. J0 becomes textColors, and J02 becomes bgNames. In the two-name branch, the drawables become selectedDrawable and defaultDrawable, which matches the comment above them and the state each one is added under. The lone drawable in the clock branch and in the single-name else branch becomes plain bgDrawable. I also considered a deeper cleanup. That could mean extracting a helper for the repeated colour-parsing try/catch, renaming obj4, obj5 and stateListDrawable2 through 4, or removing the calls whose results are thrown away, such as viewInfo.getRole_color(), viewInfo.getView_id() and bgDrawable.toString(). Any of these would mix behavioural risk into what should be a trivial review. So I am keeping to names only and leaving those statements exactly as they are. Why they exist is unclear, and they deserve a separate look.

The main thing to check is scope. Java does not allow a local to shadow another local from an enclosing block. Reusing bgDrawable is only legal if no enclosing scope of the clock branch or the else branch already declares it. Renaming the old bgDrawable in the two-name branch to selectedDrawable helps here. After that, the only bgDrawable in the background code lives in the else branch, and the if branch is a sibling block anyway. In the clock branch, I still need to confirm in the surrounding method that nothing named bgDrawable is in scope. The compiler will catch any clash, so a clean build is the first gate.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Every renamed variable is a method-local. The upscale check at width 600, the order of the switch cases, the fallback to fallbackColor and the null default states in stateListDrawable2 through 4 all keep their current logic.

Since behaviour should be identical, the tests should guard the paths whose variables I touched. A useful set would cover three cases. A text_color like "#FF0000 #880000" should give the first colour when selected and the second otherwise. A bg with two names should give a StateListDrawable whose selected state uses the first name's drawable and whose default state uses the second. A clock dial image narrower than 600 pixels should reach the clock as a 600 by 600 bitmap. If such tests are missing, adding them before the rename would make it clear that the selected and default drawables have not been swapped by mistake.